The OverlayViewInfo class holds its view in a public field called viewHelper, but the field is only a weak reference to the view. The name misleads readers and callers about what it holds. The field should be renamed so it plainly says it is a weak reference to the overlay view.

OverlayViewInfo wraps the passed View in a WeakRef and stores it in a public final field named viewHelper. The constructor also uses a local variable of the same name before assigning it. "Helper" suggests a utility object with behaviour. What the field actually holds is a weak reference that may go null once the view is collected. That is why the name is the problem: it hides the fact that callers must dereference the field and check for a cleared view. I want the local and the field both called viewRef, which matches the WeakRef<View> type. The label, viewClassName and adOverlayInfo fields stay as they are.

The field is public, so any code that reads viewHelper probably needs updating. I still need to search the project for such reads, even though no other files are expected to change. Behaviour is unchanged, so the existing tests should still pass once any references compile.